Speaking screens that pass their route to a view model through parametersOf should get a view model built with that route. With the current constructor-injection registrations the route probably does not reach the constructor, so opening a chat, its feedback or the dialog history can fail. All four speaking view models need to resolve reliably, with the route supplied like any other dependency.

Right now the module calls viewModel<ChatViewModel>() and the same for FeedbackViewModel, DialogHistoryViewModel and TopicsViewModel, and the compiler plugin works out each constructor's arguments. That works for dependencies from the graph. The route a screen hands over with parametersOf is probably not matched to its constructor parameter in that path, so the screens that need it cannot get it. I will register each view model with buildViewModel(Class::class, null) and an explicit constructor call with one get() per parameter. Inside a definition, get() should resolve a matching injected parameter by type before falling back to the graph, so the route is filled like everything else. I could write each constructor with named factory parameters, but plain get() keeps every registration uniform and does not depend on parameter order.

The catch is that the number of get() calls must match each constructor: 11 for ChatViewModel, 9 for FeedbackViewModel, 5 for DialogHistoryViewModel and 6 for TopicsViewModel, which takes four use cases, DeleteDialogUseCase and a CoroutineScope. Any later change to a constructor means updating this module by hand. The import changes from viewModel to buildViewModel. A test should resolve each view model from a started Koin with parametersOf(route) and check that it builds with that route. The two route types should differ, so type matching cannot pick the wrong one.